Across the activities, every view lookup is still written with an explicit cast such as (Button), (LinearLayout), (TextView) or (EditText) in front of findViewById. Since findViewById became generic in the support and platform libraries, these casts are redundant. The IDE and lint mark each one as a redundant cast warning, and that buries warnings that matter. The wanted outcome is that the main game screen, the quit and finish dialogs and the game-result screen look up their views with no redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In initUI the main activity binds its layouts, buttons, text views and the answer EditText by casting the result of findViewById, and the ad setup casts the admob container to LinearLayout. The sign-in and sign-out buttons next to them are already assigned with no cast, so the uncast form probably already compiles here. That means findViewById is generic in the SDK this project builds against, and the return type is inferred from the assignment target.

The fix is to drop the casts and leave everything else as it is. Each target, whether a field like m_MainLayout, m_btnGame1 or m_etAnswer or a local like adLayout, already has a declared type. Inference gives the same type the cast did, so the compiled code and the runtime behaviour match. One alternative is to suppress the warning, but that hides the noise without removing it. Another is to move to view binding, which is a much larger change than this clean-up needs. Where the code uses this.findViewById, I keep the this. qualifier so each line changes as little as possible.

The edge case is a lookup whose result goes into a context with no target type, such as a method call chained straight onto findViewById. There the cast is still needed for inference. Every site I am touching assigns to a declared variable or field, so none of them falls into that case. A layout whose XML type differs from the declared type would still fail at runtime with a ClassCastException, exactly as it does today, so that behaviour does not change.

The same pattern appears in FinishApp, FinishGame and ClearGame for their RelativeLayout, LinearLayout, Button and TextView lookups, so I clean those up in the same pass to keep the code consistent. There is no logic to unit test. The check is that the project still compiles with fewer lint warnings and that each screen still opens and reacts to its buttons as before.